The path template match code keeps its own private copy of multimap behaviour. It rebuilds a map of lists from the incoming parameters, re-wraps every list as unmodifiable, flattens them again to produce the entries, and picks a parameter's "first value" with its own helper. Our common immutables package already provides an immutable, insertion-ordered multimap that does all of this. I want matched parameters to use that shared type instead of a parallel implementation. The map, first-value, all-values and entries views, and size, must behave as they do now.

Today `PathTemplateMatch.match` walks `parameters.entries()` and groups the values into a `LinkedHashMap<String, List<String>>`, skipping the walk when `parameters` is null. The `MatchedParameters` constructor then copies that into another `LinkedHashMap` of unmodifiable lists and wraps the result as an unmodifiable map. Every view is derived from that map by hand. `entries()` flattens it into a fresh list of `SimpleImmutableEntry`. `entrySet()` and `get` pick the first element through a private `first` helper. `values(key)` falls back to an empty list. `size()` counts keys. `hashCode` hashes the map. This is a second implementation of an immutable multimap living inside an API class.

The common immutables package already has `ImmutableMultiMap`, built through `Immutables.multiMaps().builder()`. Its implementation groups values per key, keeps them in immutable lists, and records the flat entry list. I plan to let `match` feed the incoming `MultiMap` into that builder and hand the built multimap to `MatchedParameters`, which then just holds it. `entries()` becomes `values.entries()`, `get` becomes `values.get(key)`, `values(key)` and `map()` delegate, and `hashCode` uses the multimap's own hash. `entrySet()` still builds a `LinkedHashSet` of first-value entries, now by iterating `values.keySet()` and calling `values.get(key)`. That keeps this class's `Map<String, String>` face, where each key maps to one value, separate from the multimap underneath.

I'm not keeping the copying constructor and just swapping the collection types, because the whole point is that the immutables layer already owns grouping, ordering and defensive copying. A second copy here would drift from it. The builder probably defaults to insertion order: the implementation creates a `LinkedHashMap` unless the ordering is `SORTED`. That matters because callers may rely on parameters coming back in template order, as the `LinkedHashMap` gave them before. I'll confirm the default ordering rather than assume it.

A few behaviours need care. `size()` must stay the number of distinct keys, since this is a `Map<String, String>`. The multimap's own size most likely counts all values, so I'll use `values.keySet().size()` rather than the multimap's size. `get` on the multimap must return the first value, or null for an absent key. `values(key)` must return an empty collection, not null, for unknown keys. The old code tolerated a null `parameters`, so I need to check that the builder's `add` accepts null. If it doesn't, `match` still has to guard it. Otherwise a null argument would start throwing where it used to give an empty match.

`hashCode` now delegates to the multimap, so the class's `equals` needs a look to be sure it still agrees with the new hash. `map()` now returns the multimap's map view instead of this class's own unmodifiable map. I'll check that view is unmodifiable and typed as `Map<String, Collection<String>>` as the interface expects. The `ArrayList`, `LinkedHashMap`, `List` and `Objects` imports drop out, and the two immutables imports come in.

Tests should pin down several things. Duplicate keys yield all values, in order, from `values(key)` and `entries()`, while `get` and `entrySet()` expose only the first. `size()` counts keys, not values. Key order follows the input. A null name gives an empty template name. A null or empty parameter multimap produces an empty, non-failing match. Every returned collection rejects mutation. Two matches built from the same parameters have equal hash codes.